The theme classes DepotColors and TextStyles now live in the app.theme package instead of the old F2 package. DepotColors also exposes its secondary and tertiary text colours under new names. LabelText in z2 still uses the old package and the old colour names, so it no longer builds against the theme. It needs to follow the new theme API while its labels look exactly the same as before.

LabelText is a Function2 whose body picks one of two ways to draw its text. One branch draws with TextStyles.headlineLarge in the colours' secondary text colour. The other draws with TextStyles.labelMedium in the tertiary text colour. Both hand the result to BasicTextRenderer.BasicText, and both skip to the group end when shouldExecute says nothing has changed. The file imports DepotColors and TextStyles from F2 and reads textSecondary and textTertiary. The theme now lives in app.theme and names those colours text2 and text3, which is why this file breaks. Other users such as EditAppSheet are being moved over in the same way.

The fix is to point the two imports at app.theme and read text2 and text3. I considered keeping the old accessor names as aliases on DepotColors, but the rest of the codebase is moving to the new names, so aliases would only keep two spellings alive. The local variable names can stay as they are, and the style choice and every BasicText argument stay unchanged. That means the rendered output should not change. A check should confirm both branches still use the same styles and colours, with secondary matching text2 and tertiary matching text3.